The eSIM OTP confirmation dialog sets its tracking payload through single-letter fields (a, c, e) on TrackingData and EventData. These say nothing about what they hold, so the click-tracking code is hard to read and easy to get wrong. The dialog should use meaningful field names, the same ones used elsewhere in the app.

When the confirm button is clicked, MVConfirmEsimOTPDialog builds a TrackingData object. It sets `a` to "TRACK_EVENT_BUTTON_CLICK" and `c` to "CHANGE_ESIM_CONFIRM". It attaches an EventData whose `c` is also "CHANGE_ESIM_CONFIRM" through `e`, then calls `sendTrackingEvent`. The single-letter names hide the meaning: `a` is the event type, `c` on TrackingData is the object type, `e` is the event data, and `c` on EventData is the event command. The models are being renamed to eventType, objectType, eventData and eventCommand across the app, so this dialog has to move with them or it stops compiling.

I am only renaming the fields. The values and the try/catch stay as they are, and this dialog still sets no objectName, as before. A test should check that the sent event carries the same type, object type and command strings. Every other caller that uses the old short names, including the EventBus ones, probably needs the same update.